The lazy dependency provider behind BaseViewModel still implements an unreadable single-letter interface and reaches Koin through cast chains on unclear fields (the b().v cast and the d.a call). Now that BaseViewModel is a real ViewModel, CoroutineScope and KoinComponent, the provider should be a readable Kotlin function type that resolves PreferenceHolder, PreferenceStore and BillingManager through Koin's public API. This keeps the lazy initialisation understandable and maintainable.

ServiceProvider holds an index and the owning BaseViewModel. Its a() method picks one of three classes by index: 0 gives PreferenceHolder, 1 gives PreferenceStore, and anything else gives BillingManager. It then calls owner.b(), casts the field v to an unclear type, and calls d.a(null, null, r_2.a(cls)). BaseViewModel now wraps these providers with LazyKt.lazy, so the provider has to be a Function0 whose invoke() returns the value. Koin is now reached through getKoin(), and the old b() and K4.a_2 names no longer fit.

I will implement Function0 and rename a() to invoke(). Each branch will go through getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(cls), null, null), which uses the public root-scope lookup rather than the opaque cast. The index mapping and the fall-through to BillingManager stay as they are. getKoin() still throws IllegalStateException when Koin has not been started, so I will update the comment to name it. The tracker is read eagerly in the constructor, so Koin must be running before any view model is created. A test should start Koin with the three bindings and check that each index returns the registered instance. It should also check that construction fails with IllegalStateException when Koin is stopped.